The touch and toast handling in the body-show and love-show screens is hard to read. The swipe listener switches on bare numbers for touch actions, and toasts everywhere pass a bare 1 as the duration. Comments exist only to explain what each number means. Post ids are turned into strings through a roundabout builder expression. Please make these spots say what they mean directly, using the platform's named values, so readers need no comments to decode them. Swipe, paging, like, bless and chat-recording behaviour must stay exactly as it is.

BodyShowTouchListener.onTouch switches on event.getAction() with cases 0, 1 and 2. Comments explain that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records downX/downY. Up records upX/upY and tests whether the gesture is mostly horizontal and long enough before paging. Move increments moveCount so that a plain tap never triggers loading. The "已經是第一張了！" toasts pass 1 as the duration, which is Toast.LENGTH_LONG. ChatTouchListener has the same pattern with 1 and 3 for up and cancel.

The fix is to write MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in the cases, and Toast.LENGTH_LONG for the duration. These constants have exactly the old values, so behaviour cannot shift. Once the names carry the meaning, the comments that only translated numbers lose that part. The parts explaining intent stay: where the gesture starts, the horizontal-and-length rule, and why moves are counted. Switching on getActionMasked() would also be cleaner for multi-touch. I won't do that here, because it changes which events match and this work should not change behaviour.

The same literal-1 toasts appear in the like, bless and comment callbacks and click listeners, so they get the same treatment. There, new StringBuilder(String.valueOf(id)).toString() becomes just String.valueOf(id). That yields an identical string, so the history keys used by isInHistory and addHistory still match stored entries. A quick search for other numeric action or duration literals probably finds more. For tests, the things to pin down are that an up event still pages only on a long horizontal swipe, a tap with no moves doesn't load, and the liked/blessed history check still recognizes previously saved ids.